The drawing view no longer builds against the floating-window class, which now sits in a different package and has renamed its animation flag and its refresh method. The drawing view should use the current class so touches keep refreshing the host window.

Right now DrawableView imports FloatingWindow from com.selvalix.android.flapps. In onTouch, when a window is set and it is not animating, the view calls window.updateWindow() and nothing else. Otherwise it feeds the scale detector, the gesture detector and stroke tracking. The window class has probably moved to the `unnamed` package, and the names it now exposes are `animatingIn` and `updateView()`. This looks like part of a wider renaming pass, since settings access elsewhere now goes through AppSettings.getInstance(). The simplest fix is to point the import at the new location and call the new names. I'd rather do that than add a shim or alias in the window class.

The branch stays the same, and the comment should match the new method name. One thing still needs a look: whether `animatingIn` means the same as the old `isAnimating`. If it only covers the entry animation, touches during other animations would call updateView() and skip the drawing path. Any other users of the old names probably need the same update. A test should cover three cases. With a window set and `animatingIn` false, a touch should call updateView() only. With `animatingIn` true, or with no window, the touch should go to the detectors.